Every query opens a DB2 connection that `close()` never releases. Calling `close()` can also throw a NullPointerException, for example when the query failed before a result set was created. Repeated queries should release the previous statement and connection, and `close()` should actually close what was opened.

The query method declares a local `Connection con` and stores the result of `DriverManager.getConnection` in it. That local hides the `con` field, so the field that `close()` later calls `con.close()` on never receives this connection. The connection is leaked, and `close()` probably hits a null field. The statement, by contrast, is stored in the `stmt` field, so each repeated query overwrites the earlier statement without closing it. `close()` also calls `rs.close()` unconditionally, but `rs` stays unset when `executeQuery` throws.

I'll assign the connection to the field instead of declaring a local. Before reconnecting, I'll close any existing `stmt` and `con` so a reused instance doesn't pile up open resources. In `close()` I'll guard `rs` against null. Tests should cover three cases: calling `close()` after a successful query actually closes the connection field; running two queries in a row closes the first connection; and calling `close()` after a failed query does not throw on `rs`.